The slug helpers in TextNormalizer call getter functions on InputLimits to get their regex patterns. This is inconsistent with how callers are meant to reach these shared patterns. Both helpers should use the patterns directly, and their slug output should not change.

Right now toSlug asks InputLimits.getInvalidUsernamePattern() for the regex that marks characters not allowed in usernames. toSlugAlternate asks InputLimits.getTitleInvalidPattern() for the title pattern. Each one then replaces every match in the text with "_", trimming the text first when trim is true. InputLimits is moving to expose these patterns as constant-style properties, INVALID_USERNAME_CHARS_PATTERN and TITLE_INVALID_PATTERN, probably so the compiled Regex is held once and not fetched through a function on each call. So I switch both references to the properties. I could keep the getters as thin wrappers for compatibility, but that leaves two ways to reach the same pattern, so I'd rather update the callers.

The replacement logic and the trim handling stay as they are. The one risk is that the new properties might not match exactly what the getters returned, so I still need to check their definitions in InputLimits. I also need to search the project for any other callers of the old getters. A test should pin down toSlug and toSlugAlternate output for inputs with disallowed characters and surrounding whitespace, with trim both true and false.